Many getters in ClassInfo and nearby classes assign a value to a throwaway local and then return it on the next line. This adds noise and makes simple accessors harder to read. Each should return its expression directly, with behaviour left exactly as it is.

In ClassInfo, getClassName, getSignature, getClassKey and findPrimitiveFieldIndices each store their result in a final local, such as type, classKey or indices, and then return it. The local does no work. It is never checked or reused, and the expression has no side effect that the extra step would order differently. The same pattern shows up in LambdaClassResolver, ForeignKeyField, ProfiledThread, SnapshotException and AllocationMode. So I want to fix it everywhere in one pass instead of leaving the code half cleaned.

The fix is to return the expression itself. I keep the @NotNull annotations and the method signatures, so callers see the same API. In AllocationMode.fromFlags the branch conditions stay as they are, and only the per-branch locals go away. Since the behaviour doesn't change, the existing tests should be enough. At most I'd check that getClassName and getSignature still return the simple name and the full name from classKey's class file.